The audio tab has two crashes. The first comes from tapping the audio tab right after the main screen is created, before the pager has been drawn for the first time. On a fresh launch this takes the app down, because the tab's ad setup runs before the list exists. The second comes when a local-audio event arrives while the audio list is empty, for example after every recording has been deleted. The app should survive both. A tap that comes this early should still lead to the normal list once the screen appears. An empty list should leave the play bar hidden and raise no error.

In AudioListFragment, loadAd checks isShowAd, the VIP status and whether mAdManager is null, and then reads mAdapter.getData(). When the tab is selected before the pager's first layout, this probably runs before the view and adapter have been created, so mAdapter is still null and the read throws. The second bug is in setLocalAudio. It already guards against a null adapter and a null mMusicName, but it then walks mAdapter.getData() to find the bean that matches SettingUtils.getPlayPath(). On an empty list no bean matches. Presumably the code later dereferences that null bean or some fallback item, which raises an error inside an RxBus subscriber. No subscriber handles that error, so it falls through to RxJava's global handler, and on a device that ends the process.

The smallest fix for both is to tighten the guards that already exist. In loadAd I add a check that mAdapter is not null. A banner before the view exists would be meaningless anyway, and mAdManager stays null, so a later call can still create the banner. In setLocalAudio I return early when the data list is empty. setLocalAudio only updates the bar label, so leaving the bar as it is suits an empty list. setPlayerList is probably what hides playLayout in that case. I could instead defer the tab tap until after layout, but that touches the pager and the activity, while the fault is in code that assumes its view exists.

The test has two halves. First it builds MainActivity only to create, clicks tab_2, then finishes the lifecycle and asserts that the first row shows newer.mp3. Second it deletes both files, posts "get_audio_list", and waits until playLayout is GONE. Then it installs an RxJavaPlugins error handler that collects errors, posts a LocalAudioEvent, idles, and asserts that no errors were collected and the bar is still GONE. The handler is needed because the subscriber's error would otherwise go unnoticed under Robolectric.